The booking-requests screen compares the server's success flag against bare string literals "1" and "0". It also sets "0" by hand when building a failure result after an exception. It also wraps findViewById results in casts to View that do nothing. This is noisy and easy to get subtly wrong. If the success codes are ever defined or changed in one place, this screen would silently drift out of step. The screen should use the project's shared success-code values and drop the pointless casts. It must behave exactly as it does now for success, failure and error responses.

Right now the fragment checks deliveryMapDTO.getSuccess() against the literals "1" and "0" in several places. The first is when building the FindBookingRequestAdapter for the list. The second is the map task's result handling, where "0" shows dialogOkMessage and "1" with a non-null result adds markers. When the background work throws, the exception path builds a fresh DeliveryMapDTO, calls setSuccess("0") and puts the exception message into msg. That way onPostExecute and setList show it. The two codes are repeated by hand, so a typo in any one spot would quietly send a response down the wrong branch. I want these to refer to a single definition.

The project probably already has a CONST holder with SUCCESS_1 and SUCCESS_0. I still need to confirm they exist, that they hold exactly "1" and "0", and that this file imports CONST. If the values differed, the success and failure branches would flip, and the synthetic failure DTO would no longer match the "0" branch. I prefer reusing those shared names over adding local constants in the fragment, since a local copy would just move the duplication. The exception path matters most. It must set the same value that onPostExecute tests for, or the error message never reaches the user. I'm also removing the (View) casts on the view_list and view_map lookups. findViewById already returns a View, so the cast adds nothing. The LinearLayout and RelativeLayout casts stay, because they are real downcasts.

Behaviour shouldn't change. A check should cover three cases: a "1" response with results still fills the list and places map pins, a "0" response still shows its message in the dialog, and a thrown exception still leads to the failure message being displayed. Null handling is unchanged. getSuccess() is still dereferenced first, so a null success field behaves as before.